Playlist.Builder names its two operations with single letters, a() to add a song and c() to finish the playlist. Nobody can tell what call sites like playRingtones do without looking up the builder. The builder should use descriptive names so playlist-building code reads clearly.

Today this Fragment extension, playRingtones, skips out-of-range positions. For each RingtoneBean it builds a MusicItem and adds it with builder.a(). It then hands builder.c() to player.setPlaylist with the position and true, and opens PlayMusicActivity with the tapped song's id. The behaviour is fine; the problem is that a() and c() say nothing. The MusicItem.Builder chain (i, k, d, c, f, a, j, l, h, b) has the same kind of opaque names. I leave it alone here because it is a separate builder, and renaming it would touch every field mapping at once.

Since the Playlist.Builder methods are renamed, every caller has to move together. That includes the Context-based playRingtones, SheetActivity, OftenActivity, RecentlyActivity, LoveActivity, HomeFragment (including its setPlaylist call with no position) and MyMusicTest. The remaining callers probably still need a search. A test should pin down that the songs are appended in list order and that the given position selects the right song.